The share screen's hook for supplying extra feed-row actions is called `clearActions`, yet it builds and returns a layout rather than clearing anything. The misleading name invites mistakes in subclasses that create views and assign fields there. Give it a name that matches what it does.

In ShareActivity, `initFeedLayout` calls a protected hook, `clearActions`. By default it returns null. A parentless layout it returns is appended to the feed row. MusicShareActivity overrides it and assigns `deleteView` there. ShareFeedActivity overrides it, returns early unless `videoStatus` is "1", and is the only place its four row fields are set. Both subclasses then dereference those fields after `super.onCreate`. The name suggests removing actions, which hides the fact that this method builds them and sets the fields later code relies on. That makes the ordering dependency easy to break. I'm renaming it to `createFeedActions`.

This is a pure rename with no change in behaviour. The base declaration, the call in `initFeedLayout`, both overrides, and the comments that name the method all have to change together. If any override keeps the old name, it silently stops overriding and those fields stay null, so I'll keep `@Override` on each and grep for other callers or subclasses. A test should check that each subclass's actions are still appended and that its views are non-null after creation.